Two problems with the alarm screen. When I open it and then switch to another tab, its countdown keeps ticking in the background even though the screen is gone. The night reminder window, whose defaults run from 06 PM to 05 AM on the screen and 06 PM to 06 AM in the receiver, also seems to break after midnight. In the early hours the countdown should still point to the next hourly reminder, and the receiver should still post its notification. Night users are the ones who lose reminders, so both need fixing and covering with tests.

The alarm screen, reached through textView5, shows a countdown in textTimer. It probably drives that countdown with a repeating callback on the main looper, and nothing stops the callback when the fragment goes away. Switching to another tab, such as textView2, leaves the callback running and the view keeps changing. The fix belongs in the fragment's teardown, where the pending callback should be removed, rather than in a check inside the tick. A check inside the tick would still keep the fragment alive and would keep waking up the looper. To cover this, I want a test that first shows the timer text does change between two 2-second idles, so it is actually ticking. After the tab switch, the text should stay the same across a further 3 seconds.

The night case is harder. A window from 06 PM to 05 AM wraps past midnight. A simple check that start is at or before now and now is before end fails for 02:30, because 18:00 is later than 02:30 in the same day. I suspect both the fragment's countdown and the receiver make that same-day assumption. The fix is to treat a window whose end is at or before its start as starting yesterday when the current time is before the end. Then 02:30 falls inside the night that began at 18:00 the day before, and the next hourly slot is 03:00.

For the test I need a deterministic clock without adding a clock abstraction to production code. I can pick a fixed GMT offset so that the local time is between 02:30 and 02:31. The offset is (150 minus the current UTC minute of the day) modulo 1440, expressed as GMT+HH:MM, and the original default zone is restored in a finally block. The countdown should then read "00:2" followed by the rest of the minutes. I use a prefix check because of the seconds that elapse inside the minute.

The receiver has its own default night end of 06 AM, so I invoke NotificationGenerator.onReceive directly with a plain Intent. I expect exactly one notification in the shadow NotificationManager, which shows that 02:30 counts as inside the night window there too.